The node providers in this package each implement the node factory through a method called `a` that takes a parameter of type `h`. The other factories already take a named pipeline context. Every factory should present the same readable creation method and context type, so callers and implementers share one clear contract.

Today this provider's `a(h pipeline)` overrides the `NodeFactory` method. It reads `$ipChange` once and dispatches through it when a patch is set. Otherwise it builds its node from the looper. Sibling factories such as `GlContextNodeFactory` override `create(PipelineContext)`, so the interface has two spellings. I am settling on `create(NodeContext)` everywhere. That means changing the import and the override signature here, and doing the same in every other provider and the interface. Keeping `a`/`h` as a bridging overload would keep the confusion alive, and the `@Override` annotation forces the signature to match the interface anyway.

The body stays as it is: the single volatile read and the fallback path. One thing needs a look, though. The `ipc$dispatch` key in these providers spells the method's JVM name and descriptor, and in `RendererNodeProvider` it still reads `a.(Lcom/taobao/taopai/mediafw/h;)...`. I need to check whether that key must follow the new name here too. A test should call `create` through a `NodeFactory` reference and confirm that a node comes back. It should also check that the patched path is still reached.